The track-info mapper that builds the subtitle and audio lists for the JS side reads renderer counts, group sizes, mime types and labels through members with unclear names, such as `c_2.a_2`, `format.l`, `format.b` and `trackGroup.a`. These do not match the public ExoPlayer API that the rest of the player code is moving to. The mapper should read the same information through the library's normal, readable API, so it builds alongside the rest of the player. The lists the app receives must stay exactly as they are today.

Today `createTrackMap` puts `index`, an optional `language`, a `title` taken from `format.b`, an `id` that falls back to `"$fallbackType:$index"`, and a `type` taken from `format.l`. `collectTracks` takes a `c_2.a_2` and gets the renderer count from `trackInfo.c()`. It then walks each renderer's groups and each group's formats, using `.a` as the length. Each format is tested for "text" in `l` first and then for "audio", and is pushed as a JSON string into subs or audio. The neighbouring files are switching to `MappingTrackSelector.MappedTrackInfo`, `Player.Listener`, `MediaSource.Factory` and similar public names. That leaves this file's unclear members out of step with the rest of the project.

I plan a direct rename to the public equivalents: `MappingTrackSelector.MappedTrackInfo`, `rendererCount`, `TrackGroupArray.length`, `TrackGroup.length`, `Format.label` and `Format.sampleMimeType`. Adding aliases or a shim to keep the old names would only hide the mismatch, and this object is small enough to update in place. Every branch and condition stays as it is. Text is still checked before audio, so a mime type containing both words still goes to subs, and formats matching neither are still dropped. A null `label` or `sampleMimeType` still leads to the omitted title or the dropped track, as before. The index written is still `j`, so all formats in one group share an index. That looks odd, but the existing comment documents it and the JS side probably depends on it, so I am not changing it here. I only update the comment to say `sampleMimeType` instead of `l`.

The wrapper, the track selector and the stream factory are changing together with this file. I still need to check any other callers of `collectTracks`. A test should check the following: a "text/vtt" format lands in subs and an "audio/mp4a-latm" format lands in audio; a video format is dropped; the title comes from `label`; the id falls back when it is null; and the index equals the group position.